Removing the saved account that is set to auto-login can leave the last-used account pointing at the account just removed, and it can crash when no accounts are stored. After the removal, auto-login should fall back to one of the remaining accounts, or to none if no accounts are left.

Right now the method reads getUinList() before calling removeUin(uin). When the removed uin is the one stored under LAST_USE_UIN_KEY and the list has more than one entry, it picks the final list entry. If the removed uin is itself the final entry, that choice writes the removed uin straight back as the last-used one. Also, getUinList() returns null when the list is empty, as the existing comment says, so uinList.length throws.

I'll call removeUin(uin) first and only then read the list. The fallback then comes from the accounts that are really left, and a null result simply means no uin remains, so the last-used uin becomes "". That is better than keeping the old order and filtering the removed uin out of the stale list by hand. The editor is still committed after removeUin commits its own.

I still need to check that getUinList() never returns an empty array rather than null, because uinList[-1] would throw. Tests should cover removing the auto-login uin when it is the final entry, when it is the only entry, and when the list is already empty. They should also check that removing some other uin leaves the last-used uin unchanged.